Across the app, every OkGo form parameter is added with an explicit empty `new boolean[0]` trailing argument, for example `params("projectId", projectId, new boolean[0])`. This appears throughout the attendance, material warehouse and tower crane screens. The extra argument carries no information and makes already long request-building chains harder to read and review. I want these calls written in the plain key/value form everywhere. What goes over the wire must stay exactly the same: the same keys, values, types and order, and the same conditional parameters. The cleanup is only worth doing if it changes readability and nothing else.

Today the request builders in this activity add each form field with a trailing `new boolean[0]`. The attendance rule lookup sends projectId and attendanceRuleId this way. The save path sends projectId and attendanceJson, attendanceRuleId only when isEdit, attendanceType 13 plus attendanceTimeList for custom dates or 10 for every day, and finally attendanceRuleName. The trailing array is probably the varargs replace-flag parameter of OkGo's `params` overloads. An explicitly empty array is what Java passes anyway when the varargs slot is left out, so the argument is pure noise.

My fix is to drop the empty array at every call site and leave everything else alone. That includes the casts, the `tag(this)` calls, the chaining style, the isEdit and rbtn_customize branches, and the order in which buildAttendanceJson and the date list are computed. I prefer this to adding a project-wide helper that wraps `params`. A helper would be a new name for every reader to learn, and the plain key/value form is already the library's natural call shape. The same edit goes into the other activities that build OkGo requests: the attendance configure list and delete calls, tower crane monitoring, material batch approval, the material tree and inventory detail, and warehouse creation. Any remaining sites in files I haven't touched yet still need a sweep so the style ends up uniform.

The one real risk is overload resolution. With the empty array present, the compiler must pick a varargs overload. Without it, Java first tries fixed-arity candidates. If the library has a non-varargs `params(String, Object)` or a similar overload, the integer arguments could bind differently. Those are the literals 13, 10 and 20 and the int ids. The string values could also be affected. Before finishing, I need to check the `params` declarations in the OkGo version we use and confirm that each removed call still resolves to the same method, or to one that stores the value identically.

A test should capture the outgoing form body for each builder and compare it with the values expected today. For the save path that means both the custom-date branch, with attendanceType 13 and the comma-and-space date string, and the every-day branch with 10. It also means the edit and non-edit cases, with attendanceRuleId present only in the edit case. For the paging calls, pageSize 20 and the current pageIndex must be pinned. Keys, values and duplicate handling should come out identical.